Every CodeStructImpl declares its CODEVAR fields as `(CODEVAR) inner(new CODEVAR())`. The cast is boilerplate that hides the annotations people actually need to read. It is also a chance to mistype. Field declarations should compile cleanly without the cast, with argument modes and numbers unchanged.

Today each CODEVAR field such as Instance, PositionAxis1 and PositionAxis2 is built by passing a fresh CODEVAR to `inner` and casting the result back to CODEVAR. The cast is needed only because `inner`'s return type is wider than its argument. The FB field is a DWORD built directly with `new DWORD(this)`, so it has no cast. The clean fix is for `inner` in CodeStruct to return the same type it receives. I need to confirm that signature in CodeStruct, and whether it is generic or an overload. Once it is, every cast is redundant and can go. Adding a typed wrapper per field type would only move the boilerplate elsewhere.

This is purely a typing change. The annotations, the ARG_IN argnumbers 0 and 1, and the registration order stay the same, so the IEC pairing is unaffected. Many CodeStructImpl classes share the pattern, so all of them need the same edit. A compile of the whole project is the main check. A test should also confirm that the fields still register as inner members in the expected order.